A CaseInsensitiveLinkedHashSet holding "Abc" and "mid" should equal one holding "MID" and "aBC", and both should give the same hash code. Today that probably fails, so such sets misbehave as map keys and in comparisons. Comparing with an ordinary Set of the same strings must also still hold.

The set already treats membership without regard to case: retainAll with "MID" keeps "mid". Equality is the gap. The set probably inherits equals and hashCode from a base class that compares entries with String.equals and sums String.hashCode. In that case two sets that differ only in case are unequal and hash differently. I want both methods to work on the same normalized form the set already uses for lookup, so they agree with contains. Insertion order must not matter, since "MID","aBC" has to equal "Abc","mid".

There is a trap. Equality with a plain java.util.Set should not break when the cases match exactly, and Set.of("Abc","mid") has to equal our set. The other direction still uses Set.of's own equals, so true symmetry across case differences is not possible. I will only pin the case where the cases match. The test checks equality one way between two case-insensitive sets, matching hash codes, and equality with Set.of.